When submitting the user info form, the order that is posted carries stale user details: the phone number and address typed into the form are not in the sent user. The form data should be stored before the order is posted, so the backend receives what the user just entered.

The submit handler hides the keyboard and reads the current order. It then either posts it, when a push registration id exists, or starts registration and shows the c2dm error dialog. Only after that branch does it call saveUserData(). The post path probably builds its request from the stored user, so whatever the user just typed arrives too late, and the order goes out with the old phone number. The comment on that call says it runs in both branches, so the form data is stored even when the order was not posted. It says nothing about ordering.

I'll move saveUserData() ahead of getCurrentOrder(), before the branch. It then still runs on both paths, so the form data is kept when registration is missing and no order is sent. That is simpler than saving separately inside each branch. I need to check that saveUserData has no dependency on the branch having run. A test should fill in the phone, submit, and assert that the phone number in the posted user's JSON matches what was entered. It should also check that the stored user keeps the phone after the failure path.